The view-binding code for the catalog's end-of-promo button screen, and the binding classes for the rate-order prompts, onboarding and UI-kit banners, look up child views through the opaque helper `b.a(id, view)` / `ViewBindings.a(id, view)`. Nobody can tell what that call does or in what order it takes its arguments. These lookups should go through the public, readable view-binding lookup API instead, with behaviour unchanged: same views found, same exceptions when one is missing.

Today `EndPromoViewBinder.invoke` finds four children, `error_button`, `error_image`, `error_subtitle` and `error_title`, by calling `b.a(R.id..., view)` imported from `androidx.viewbinding.b`. Each result is cast to its nullable type. A null result throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Then the root is cast to ConstraintLayout. The helper's name is unclear, and so is its argument order, which puts the id first. The public entry point in androidx.viewbinding is `ViewBindings.findChildViewById(view, id)`. It returns a nullable child and takes the root view first. I swap each call for that and reverse the arguments to match. The casts, the null checks with their messages, and the ConstraintLayout cast stay as they are. I keep the change to the call and the import so the binder's contract does not move.

The same opaque call appears elsewhere. The Java bindings for the rate-order NPS and Play Market prompts call `ViewBindings.a(id, view)`. The UI-kit banner bindings call `ViewBindings.a(id, rootView)`. The Kotlin onboarding factory calls the fully qualified `androidx.viewbinding.b.a`. All of them get the same substitution. Their existing "id tracks the first missing child" logic stays intact, so it still reports the right view. Other unshown files probably use the same call too, and I need to search for them. The main thing to get right is the argument order: a swapped pair would not compile, because the int id cannot pass as the root view. A test should inflate each layout and confirm every child binds. It should also remove one child and check that the NullPointerException names that exact id.